The section comments in the scripts editor controller's initialize method carry numeric prefixes such as "10 -", "20 -" and "30 -". These numbers are inconsistent: the ID field and the Name field both say 10, and two different sections each share 20 and 30. The numbers suggest an ordering or grouping that the code does not follow, which misleads readers. The comments should simply label each section, with no misleading numbers.

Right now initialize is split into blocks, each headed by a comment that names the control it wires up: the ID field with its TextFormatter filter, the Name field with its key-released handler that writes into selectedScript.name, the Category drop-down listener that reloads scriptsList, the Scripts list cell factory, the Parameters tables, and the Save button handler. Each label starts with a number, but the numbers repeat in pairs (10, 10, 20, 20, 30, 30). They don't give a unique order, and nothing in the code depends on them. A reader might think they point to a spec or a layout order that doesn't exist. Renumbering them in sequence is one option, but then every future section added in the middle means renumbering again, and the numbers still add nothing the labels don't already say. So I'll remove the prefixes and keep the descriptive text.

This only touches comments, so runtime behaviour doesn't change and no test needs to change. The explanatory comments inside the blocks stay as they are, such as the one about the ID filter only seeing inserted text and the one about choosing a category replacing the list. No other file refers to these numbers. The build compiling is enough of a check. I should make sure I catch all six prefixed labels so the style ends up consistent.